The answer-error dialog still relies on the app's own reactive helpers (a custom disposable group, consumer, runnable, scheduler provider and a countdown factory) and on a separate coin formatter. The sibling reward dialogs are moving to RxJava directly and format money through MoneyUtils, so this dialog should match them. Its 3-second countdown also updates the countdown text without moving back to the main thread first. Wanted: the same behaviour as today (3s down to 0s, then the close and double buttons appear), with every view update on the main thread and the score shown in the shared money format.

Today startCountdown builds a timer with FfmpegCommand.countdownTimer(0, 4, 0, 1, TimeUnit.SECONDS) and subscribes on SchedulerProvider.io(). It never switches threads afterwards, so the doOnNext that sets countText to "3 - n" seconds, and the doOnComplete that hides countText and reveals the buttons, probably run on the io thread. Touching views off the main thread is at best unreliable and can crash on Android. The dialog also keeps its subscriptions in a DisposableGroup and formats the score with CoinFormatter.formatCoin. The other reward dialogs are already moving to RxJava's CompositeDisposable, Flowable, Observable, Action and AndroidSchedulers, and to MoneyUtils for money text.

I will use the RxJava types directly rather than keep the wrappers. Flowable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS) emits 0 through 3 one second apart with no initial delay, so the text still reads 3s, 2s, 1s and then 0s before completion. I keep subscribeOn(Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()) before doOnNext, so both the text updates and the completion action run on the main thread. The doOnComplete callback becomes an io.reactivex.functions.Action, and the field becomes a CompositeDisposable, so dismiss-time cleanup uses the standard type. The gold text keeps the same MessageFormat pattern: the raw score is still argument 0, and argument 1 becomes MoneyUtils.formatMoney(score).

The comment above that call still refers to the CoinFormatter text, so it probably needs rewording. Whatever disposes the group on dismiss should still work with the CompositeDisposable API, but I need to check that. The dialog's other reactive pieces also need checking to make sure none still depend on the removed wrappers. The sibling dialogs get the same migration.

A test should pin down four things. The countdown shows exactly four values, from 3s to 0s. countText and the buttons change only on the main thread. The buttons appear only after completion, and dismissing the dialog early disposes the countdown so completion never fires. A second check should confirm that the coin line uses MoneyUtils output for a few representative scores.